There is no way today to see or add comments on a message in a chat: the message queue can send, edit and fetch messages, but it cannot read or post comments. People want to open a message's comments, oldest first, and add their own.

The message queue already wraps each server exchange in request, passing a verb, a ProtocolNode and the chat's jid. Edit, for example, sends a "set" with an "edit" node carrying the message id and returns the single echoed message through first, or null when the server refuses. Comments fit the same shape, so I follow it instead of inventing a separate channel. Fetching is a "get" of a "comments" node keyed by the message id, and it returns the whole list. An empty list stands for both "no comments" and "not the account's chat", which the caller must accept.

Posting is a "set" of a "message" node with the text, addressed to the raw jid and naming the parent id. It returns first, so a refusal comes back as null. The new comments bottom sheet relies on that null to keep the entry text. Tests should pin down the node names and attributes, the order of the fetched comments, and the null return on refusal.